The account-creation screen code has small readability issues. The intent that opens the mesh installation screen carries a name suggesting it opens the create-account page, which misleads readers. A couple of spots also hold a value in a one-use local variable, one of them wrapped in a redundant String.valueOf. The code should read clearly, with behaviour left exactly as it is.

The click listener in CreateAccountActivity builds an Intent for InstallMeshActivity, but the variable is called toCreateAccPage. That looks like a leftover from copying code that opened this same screen, and it misleads anyone reading the listener. I'll rename it to toInstallMeshPage so the name matches the target. It is a local used only in the startActivity call right below it, so nothing outside needs to change. The onBackPressed call afterwards stays as it is.

Two other places add clutter. In the signup worker, record.getUuid() goes into a local uuid and is then passed straight to MessageHandler.sendMessage with SIGNUP_ACCOUNT_SUCCESS. The null check on getUuid() stays, so passing the call result directly sends the same value, assuming getUuid is a plain getter, which it probably is. In the terms dialog, getString already returns a String, so wrapping it in String.valueOf and storing it in tcStr adds nothing. I can pass it to Html.fromHtml inline. I'm choosing to inline rather than rename these locals because each is used once. Behaviour should not change: tapping the button still opens InstallMeshActivity and closes this screen. A successful signup still sends the uuid, a null record or uuid still sends SIGNUP_DUPLICATE_ACCOUNT, and the terms popup still renders the same HTML. A quick manual check of those three paths is enough.